The device-name validation errors, InvalidCharacters and Length, only work by accident today. Their composable getErrorText casts the incoming Composer to the concrete runtime implementation and calls opaque short-named methods on it. Their null checks go through an unrelated helper class in the Sentry gestures package. Their Parcelable creators live in separate classes that have to be kept in sync by hand. Any other Composer fails at the cast. I want these errors to rely only on the public Compose and Kotlin APIs, keep their parcel format, and keep returning the singleton after unparcelling so identity checks still hold.

Right now both nested error classes handle composition the same way. getErrorText(Composer, int) casts to ComposerImpl, opens a group with a0(2038378790), reads the Context through m(AndroidCompositionLocals_androidKt.b), and closes the group with v(false). writeToParcel calls f_2.r(out, "out") as a null guard and then writes one marker int. The CREATOR fields point at WifiConDeviceNameInvalidCharactersCreator and WifiConDeviceNameLengthCreator. The comments require those creators to return INSTANCE, but the creators are defined somewhere else.

The problem is dependence on internals with names that say nothing. The cast rejects any Composer that is not ComposerImpl, and a0/m/v/b give no hint of what they do. The comments have to carry the meaning. f_2 is unclear, and null-checking a Parcel with something from io.sentry...gestures is plainly wrong. The public equivalents already exist. Composer.startReplaceGroup and endReplaceGroup match the comments' "open a replaceable group / must be closed". Composer.consume with AndroidCompositionLocals_androidKt.getLocalContext() reads the Context. Intrinsics.checkNotNullParameter is the standard Kotlin parameter check. I'll switch to these, keep the group key 2038378790 in both classes as it is today, and keep the Context-delegating body unchanged.

For parcelling, I'll define the creator inline as an anonymous Parcelable.Creator on each class instead of keeping separate creator classes. createFromParcel reads the marker int and returns INSTANCE, and newArray allocates a typed array. This puts the identity contract right beside the INSTANCE field it depends on, and the external classes can then be deleted. I could have kept the external creators and only fixed the Compose calls. But then the parcel read would stay in a separate class whose shape has to be checked against the single writeInt(1) in writeToParcel. Keeping writer and reader side by side makes a mismatch obvious.

There are a few edge cases. createFromParcel has to consume exactly one int, or whatever comes next in a shared Parcel ends up misaligned. The read value is ignored, because the creator already determines the type. The composer local can stay typed as the plain Composer interface, so no Composer cast remains. endReplaceGroup has to stay paired with startReplaceGroup on every path. The body has no early return, so that holds. Changing the group call could in principle change composition behaviour, but the key stays the same and the replaceable-group semantics described in the comments stay the same. The comments that still mention v(false) and the ComposerImpl cast will be out of date, and I should reword them.

The same pattern exists in the phone, MAC address and PPPoE old-password error interfaces. Those need the same treatment, including the f_2.r(context, "context") guard in the PPPoE Context overload. Once nothing references the standalone creator classes, I should remove them. I still need to check whether anything else in the project refers to them by name. I also need to confirm that the Compose runtime version in use provides startReplaceGroup/endReplaceGroup and getLocalContext.

For tests, the key check is a parcel round trip. Write InvalidCharacters.INSTANCE and Length.INSTANCE, read them back through CREATOR, and assert the results are the same instances, with the parcel fully consumed. newArray should return an array of the requested size and element type. writeToParcel with a null Parcel should throw the Kotlin null-parameter exception. A Compose test should check that getErrorText(Composer, int) returns the same string as the Context overload for the current LocalContext.